Response handlers across the app compare request ids against bare numbers such as 593936, which makes the code hard to read and easy to break if an id changes. They should refer to the shared named request-id constants so each check states which request it handles.

In InformationReleaseActivity, dispatchNetResponse checks requestId == 593936 before it cancels the progress dialog opened in getWorkAttracIndexThread and handles the "500" result. Nothing says which request that number stands for. RecruitWantPeopleActivity compares against the same literal, so the two screens can silently drift apart from the id the request helper actually sends. The project already keeps request ids in Constant.ResponseConstant. The clean fix is to compare against RECRUIT_ATTRACT_INDEX_TYPE there and import Constant, rather than adding a local constant that would only copy the value again.

The behaviour must not change. The constant has to hold exactly the number it replaces, and that is what I need to verify. If it differed, the dialog would never close. Other handlers get the same treatment: MoreActivity, MyMoneyActivity, PddOrderListFragment and the rest. Switch cases still compile because the constants are compile-time ints. A test should confirm that the dialog still closes for this request's id.